In the quiz pager adapter, the helper that picks the quiz choices is named as if it returns item ids, but it returns positions in the item list. Each result is then used to look up an item whose real id is read separately. This naming makes the code easy to misuse, so names should say what the values are.

For a multiple-choice page, getItem calls getIds(position). That returns four ints: the page's own position first, then three other distinct random positions. Each int is passed to mItems.get(...) and only then is getId() called. So the array holds list positions, not ids. The name, the local variable ids and the comment about ids[0] all point the wrong way. Someone could easily pass these values where a real item id is expected.

I'm renaming the method to getPositions and the local to positions, and rewording the comment to match. I'm leaving the selection logic alone, including the -1 empty slots and the need for at least four items, so behaviour stays the same. Renaming is better than having the helper return real ids, because getItem still needs the positions to read each item's id and pass it to QuizFragment.newInstance. ItemSetViewModel.setCurrentItemSet gets the same parameter rename to position. Any test should only confirm that the first choice is still the page's own item and that the four positions are distinct.